Two purchase tests, one for the PayPal flow and one for the Boku flow, each repeat the same three-step sign-in setup inline. Each saves a session key, saves a user ID, then waits until two requests have reached the test server. The duplication hides what the steps mean, which is "a signed-in user whose session start has been recorded". If that setup ever needs changing, both tests have to be edited in step. I want the tests to express that intent once, with no change in what they check.

In the test class, the PayPal test and the Boku test each follow the same pattern. First a purchase fails with no user, which produces a "Transaction Failed" or NotCharged dialog. Then the test creates two `JavaScriptInterface` objects on the activity and calls `saveSessionKey("abc-1234")` and `saveUserID("1234")`. It then blocks in `await` until `requests.size() == 2`, before replaying a successful activity result. Those three lines are identical in both tests. Read cold, they say nothing about why two requests are the thing to wait for.

I'll pull them into a private helper, `signIn(IMmaActivity activity)`, placed beside the existing purchase helper. It gets a short doc comment saying it stands for a Facebook user whose session start has reached the tracking server, so the reason for the magic count of two sits with the code. The helper keeps the same literal values and the same wait condition. Because `await` can throw `InterruptedException`, the helper declares it too. The test methods probably already declare a compatible exception, since they call `await` today, but I should confirm they still compile.

I'm not adding parameters for the key or user ID. Nothing calls for other values yet, and a fixed helper keeps the call sites plain. Behaviour doesn't change: the assertions on the PayPal and Boku transaction IDs stay as they are. The `requests` field is shared instance state, so the helper reads the same list the tests did. No new test is needed; the existing ones passing as before is the check.